The server's table viewer, where one picks a database table, selects rows and presses "Loeschen", has no automated test. A deletion that silently fails, or leaves the deleted row visible, goes unnoticed until someone tries it by hand. I want a test that opens the applet the way a user would and picks the exercise table. It should select a freshly stored exercise, delete it, and check two things: the row is gone from the database, and it no longer shows in the table. The test must not disturb other data.

Right now the server tests set up exercise data by opening a JDBC connection inline in fileDataResultAndExercise. That method inserts one exercise row and one turn with the hard-coded text 'eins zwei', reading both generated keys. A GUI test for the table viewer needs the same kind of fixture: a uniquely named exercise it can find and delete without touching anything else. Copying that block again would mean two places that know the schema and the credentials.

So I move the insertion into TestServer as a helper. It takes a name, reference and type plus any number of turn texts, and returns the exercise id followed by one turn id per text. The existing test calls it with one turn, "eins zwei", and keeps exid and turnid exactly as before, so its behaviour should not change. The new test passes no turns and uses only the first element. Nothing in the helper depends on the row being referenced elsewhere. Because the exercise has no turns, deleting it probably does not run into any foreign key from the turn table. I should still check whether other tables reference exercise, since that could make the delete fail.

For driving the GUI I add a small testing.Gui class. It finds the first component of a type, optionally filtered by a predicate, by walking the container tree depth-first. It also runs work synchronously on the EDT with invokeAndWait. The applet comes up through AppletHost.show with "caller.ServerApplet", an empty parameter map and an 800 by 600 window. I locate the JComboBox, the JTable and the JButton whose text is "Loeschen". Taking the first combo and first table assumes the applet has exactly one of each. If that ever changes, the test should filter by something more specific.

The test selects "exercise" in the combo and then, in a separate EDT step, scans the rows for column 0 equal to the id as a string. That comparison assumes the table model holds ids as strings. If the model uses Integer the match would never succeed, which is why I assert that exactly one row is selected before clicking. Otherwise a missing match would lead to a delete with nothing selected rather than failing loudly. Loading the table after setSelectedItem might also happen off the EDT or later. The selection count assertion is what catches that too.

After doClick I check two things. First, a fresh JDBC query for the id must return nothing. Second, on the EDT, no remaining row may carry that id, so the view is refreshed and not just the database. Finally I dispose the hosting window so later tests don't inherit it. If an assertion fails first the window leaks; I accept that for now rather than wrapping everything in try/finally.